The engine API has been reshaped. Storage is now reached through `env.storage` with `runInTransaction`, the current sync phase comes from the profiles delegate, and change notifications go through the cache dispatcher. The command that fetches a dialog's members still calls the old `storageManager`, `execTransaction`, `system().getSyncPhase()` and `changesDispatcher` entry points, so it no longer fits the new API. It needs to move over to the new API without any change in behaviour. That means the same cache-versus-network choice for each source, the same phase stamping, and the same profile notifications after network loads.

Today the members command works through the old storage surface in three places. For Source.ACTUAL it runs a CachedMembersCheck transaction that compares the system sync phase with the phase stored for the dialog's members. When the two match it reads the cached members; otherwise it returns null, and the elvis falls through to loadNetworkMembers. readCachedMembers reads both phases and the member list inside one transaction, and the flags let CACHE mode still return stale or absent data. loadNetworkMembers fetches from the network, writes the members and stamps them with the current system phase, so later ACTUAL reads accept them. Afterwards, only a network result carries changesInfo, and that is sent to the dispatcher.

The neighbouring code already shows the new shape. Other commands use env.storage.runInTransaction, storage.profilesDelegate.phase where they used to call system().phase or currentPhase(), and env.imConfig for config. I will apply the same mapping here. storageManager.execTransaction becomes storage.runInTransaction. Each sm.system().getSyncPhase() becomes sm.profilesDelegate.phase. changesDispatcher.notifyProfilesChanged becomes cacheDispatcher.notifyProfilesChanged. I am not adding any adapter that keeps the old names alive, because the other commands have dropped them outright. The dialogsDelegate.chatMembers calls (getSyncPhase, getMembers, putMembers, setSyncPhase) stay untouched, since that part of the surface is not moving here. The phase must still be read inside the same transaction as the member reads and writes, so the comparison and the stamp refer to one storage state.

One subtle point is that profilesDelegate.phase has to mean the same thing as the old system sync phase. If it does not, a dialog could be treated as always stale or always fresh. The DialogsMerge and DialogCacheLoader changes use it for the same purpose, which reassures me, but the type of profilesDelegate.phase still needs a look to confirm that the == comparison with chatMembers.getSyncPhase stays type-compatible. Tests should check three things. ACTUAL should serve from cache when the phases match and hit the network when they differ or are null. A network load should stamp the current phase, so that an ACTUAL read right after it is a cache hit. Only network loads should notify profile changes, through the cache dispatcher.